On the private mode settings screen, the bottom view's padding grows larger every time window insets are re-applied, for example after rotation, keyboard changes or other layout passes. The view should keep its own padding plus exactly the current navigation bar and cutout inset, so it stays stable.

Right now the insets listener on binding.bottomView reads view.paddingBottom inside the callback and adds the bottom inset from navigationBars and displayCutout to it. The first dispatch is correct. But the listener can fire many times, and each call starts from the padding the previous call already set. So the inset gets added again and again, and the bottom area keeps growing. The comment says it adds to "whatever bottom padding the view already has". That is exactly the flaw, because after the first call that padding already includes the inset.

I'll read binding.bottomView.paddingBottom once, before I register the listener, and always compute initialBottom plus the current inset. That makes the listener idempotent, and it still follows changes in inset size. Another fix would be to store the base padding in a view tag. Capturing it in the closure is simpler because there is only one view. Left, top and right keep using the view's current values, which the listener never changes, so they stay the same. A test should send the same insets twice and assert the bottom padding equals the base plus the inset. It should also send a smaller inset afterward and check that the padding shrinks.